The village view model still uses the old village vocabulary: villageId, areaId, orderType, friendId, nominationId and the like. The backend endpoints now expect group, chat, search and meeting fields instead. Because the types happen to match, callers compile but can pass the wrong value into a slot whose meaning has changed. I want every wrapper's parameters and docs to name what the endpoint now receives, in the positions it receives them, so the call sites can be checked against the current API. The argument order each wrapper uses when forwarding must stay correct.

Right now the methods in VillageViewModel take parameters named for the earlier API. getVillageList takes areaId, villageName and orderType. getVillageDetail takes areaId and villageId. getVotList and villageVot take a token plus page or choice fields. buildGroup describes building a clan circle with familyLevel, name, introduction, users and points. Several wrappers deliberately forward in a crossed order, and comments record each one: orderType goes before villageName, villageId before areaId, nominationId before id, and groupId before groupType in getVillageMember, with a fixed page size of 100.

The need comes from the backend. Its endpoints now take different fields, and the model and service layer is being reworked along with this file. The same positions now carry groupId, chatId, searchType, content, noticeId, pageIndex, reviewerIds, authType and so on. The types line up exactly, String for String and int for int, so the compiler will not flag a caller that still passes a villageId or a token where a groupId or meetingStatus is now expected. The old names actively mislead. In getNoticeList, for example, the first slot after userId used to be villageId and is now noticeTypes.

I'll rename in place. Each wrapper keeps its position count, types and forwarding order, and its names and javadoc change to match what the model or service now receives. The crossed-order comments stay, but they now name the new fields: searchType before groupType, chatId before groupId, content before noticeId, content before searchType. I considered straightening the crossed orders so each wrapper matches its model call directly. That would silently swap same-typed values at every existing call site, which is exactly the failure I'm trying to prevent. Adding parallel new methods would leave the misleading ones in use.

Some signatures change meaning more than name. getVotList, villageVot, getCandiDataList, getNominationList and userNomination no longer take a token at all. Their first argument is now meetingStatus, modelId, noticeId or toUserId, so any caller still passing a token there has to be fixed. buildGroup keeps ten parameters of the same types but now starts a meeting, with distributionMoney, distributionType and allots in place of users, points and remark. authVillage and checkSurname now take a userId where they took a villageId or surname. The LiveData each method writes to is unchanged, and so is the fixed 100 in getVillageMember.

Beyond this file, the same renaming applies to ContactVm, VillageDetailViewModel, NativeManaVm and CreateViewModel. The service interface and the models need to accept these fields in these orders, which still needs a check. Probably the most important follow-up is every activity and fragment that calls these wrappers. Because nothing fails to compile, each call site needs a look to confirm it passes values that match the new meanings, especially the ones that used to lead with a token.

A test should mock the service and models and verify the exact forwarding positions. It should cover the crossed cases in particular: getVillageList passing searchType before groupType, getVillageDetail passing chatId before groupId, userCandiDate passing content before noticeId, and getVillageMember passing content before searchType with a page size of 100. It should also check that each result still lands in its own LiveData, for example villageVot writing VillageVotLiveData rather than voteLiveData.